In the PoC radio group list, tapping the group that is already the default still opens the switch dialog, but the remembered selection keeps whatever position an earlier tap left behind. Any later step that relies on it can then act on the wrong group. Tapping the default group should clear that selection.

In the item click handler, when the activity is not in toggle mode and the tap lands on R.id.linearLayout, clickPosition is set to the tapped position only if itemData.isDefaultgroup is false. cutGroup(getModel()) is then called either way. So after tapping some other group and then the current default, clickPosition still holds the earlier item's index while the dialog opens for the default one. Whatever reads clickPosition after the dialog probably updates or highlights that stale row. I'll assign clickPosition unconditionally: the tapped position for a non-default group, -1 for the default. That keeps the decision in one place. I'll also correct the nearby comment, which says the value stays unchanged.

I'm not skipping cutGroup for the default group, because the dialog still opening is the intended behaviour here. I still need to check every reader of clickPosition to confirm -1 is handled as "no selection" and never used as a list index. A test should tap a non-default group, then the default group, and assert clickPosition is -1 while the dialog still appears. It should also check that tapping a non-default group stores its position.